Many editor actions, Save As among them, repeat the same boilerplate: a constructor that sets the icon, plus an actionPerformed override that casts the application to RText and fetches the main view. I want each action to state only what it does, with no change in behaviour.

SaveAsAction extends StandardAction. Its constructor passes the "SaveAsAction" key to super and then calls setIcon. It overrides actionPerformed to cast getApplication() to RText, take the main view, and call save on the current text area with true, which is what makes it Save As rather than plain Save. SaveAction, CloseAction, LineNumberAction, OpenRemoteAction and the others repeat this shape almost line for line. I could factor the cast out into a helper method, but each class would still need its own actionPerformed override. Instead I'll move these actions onto a shared ViewAction base class. Its constructor takes the owner, the bundle, the icon, the key and a lambda that receives the RText. That turns each subclass into a single constructor call.

The lambda has to keep the true flag, since SaveAction passes false. The key and icon must stay as they are so that resource lookup and menus behave the same. The three imports that are no longer used go away. A test should show that firing the action calls save on the current text area with true, and that the name and icon still come from the "SaveAsAction" resources.